When page extraction fails partway, the PDF extraction leaves a file handle open and can leave a broken Extract_*.pdf behind next to the source. If closing the stamper fails, it still reports success. Failures should clean up after themselves and report failure to the caller.

Right now the FileOutputStream is created inline inside the PdfStamper constructor call. If the stream opens but the stamper constructor throws, nothing holds a reference to the stream. It is never closed, and the half-created Extract_ file stays in the source's parent folder. Later, if pdfStamper.close() throws, the code only prints the stack trace and goes on to the success path that uses the output name.

I'll pull the stream into its own local. In a finally block, when the stamper is still null but the stream exists, I close the stream and delete the file at the same path. I'm not using try-with-resources because the stream has to stay open after this block for the stamper to write to it. On a close() failure I'll call extractPagesCallback.callBackFinish(false, "") and return. A test should force the stamper to fail and check that no file is left, and check that a close failure reports false.